LoginWithEmailRepository exposes the email-link login state through a getter-style function, which stands out in a Kotlin class that already exposes email as a property. Make the login state a read-only property that is recomputed on every access. Behaviour must stay the same, and callers and the comments that refer to it need updating.

Today getEmailLoginState() derives the state from emailLink and email on every call. A non-blank link with a non-blank email gives Pending. A non-blank link without an email falls into the next branch, and the doc comment says that yields LinkWithoutEmail. Nothing in the function holds state. Next to the email property, which reads preferences on each access, a get-prefixed function is inconsistent Kotlin style. So I'll turn it into a val emailLoginState with a custom getter. It must not be a backing-field val, because that would freeze the value at construction, and emailLink changes in resolveIsSignInWithEmailLink.

The two comments that name getEmailLoginState need the new name: the one about keeping non-blank non-sign-in URIs, and the one on email. Every caller in other files, probably view models and tests or mocks, has to switch from the call to property access. Any mocking with every { getEmailLoginState() } will need a look too. A test should pin down that the property reflects later changes to emailLink and email: Pending with both set, LinkWithoutEmail with only the link set.